The detect-area settings screen is out of step with the shared window-view, presenter and snapshot-view APIs, which have been renamed elsewhere. The fragment still calls the old names for locking a window, reading the grid size and handing back the edited region, so it no longer builds. It needs to match the current contracts and behave exactly as before.

Today this fragment uses the old names in three places. On error 1005 it closes the window and, if a window view still exists, calls updateLayoutState(true, layoutSize). In the non-sound branch it sizes areaView from indexes 0 and 1 of the presenter's getGridSize(). It overrides getAreas(), which returns newAreaView.getAreas() when sound is on. MotionRegionPresenter now reads the edited region through getSnapshots() on SnapshotView and offers getWindowIndexes(), whose body still fills grid[0] from regionGrid.length. So this is a rename, and I point each call site at the new name.

I could add bridging methods under the old names, but two names for one thing would drift, and the preview fragment already uses setLockMode. The internal call newAreaView.getAreas() belongs to the area view itself, not the interface, so it keeps its name. I keep the comment about the second editor taking its size from the presenter. Tests should check that 1005 still leaves the window view locked with layoutSize, that the grid dimensions reaching areaView do not change, and that sound on or off still picks the same editor's data.